The splash agreement fragment calls fragment, preferences and event-bus APIs through short, unclear names such as `m`, `p`, `B.a(...).b(...)` and `d_2.b().a(...)`. No one can tell what these calls do without chasing them down. Rewrite it against the real, readable library APIs, matching the other fragments being converted. Behaviour must stay exactly the same: quit hides the dialog, and OK saves the flag and proceeds.

Today `newInstance` puts the URL under key "1" and hands the bundle over with `fragment.m(args)`. `initDataViews` reads it back with `p()`. `onQuitClick` posts a `HideDialogEvent` through `d_2.b().a(...)`. `onOkClick` sets "Amumu" to false in the "BasicInfo" store through `B.a(...).b(...)`, posts a `SaveEvent`, and then makes `btnOk` unclickable. From how they are used, these look like `setArguments`/`getArguments`, blankj's `SPUtils.getInstance(name).put(key, value)` and greenrobot's `EventBus.getDefault().post(...)`. The sibling fragments being converted (ModNickFragment, HomeFragment, MoreFragment) map `m`, `p` and `d_2.b().a(...)` the same way, so I follow that mapping here.

I keep every key, store name, value and event type exactly as it is, so nothing changes for listeners or stored state. That covers the "1" bundle key, "BasicInfo", "Amumu" and false. The null check on the arguments bundle stays, and so does the order in `onOkClick`: save, post, then disable. That order means a second tap cannot post a second `SaveEvent`. This fragment only posts events and never subscribes, so it needs no register or unregister. A test should check that the URL comes through the arguments, that OK writes false under "Amumu" in "BasicInfo" and posts exactly one `SaveEvent`, and that quit posts a `HideDialogEvent`.